The order-cancellation choice listener still casts every entry of the request's parameter list to NameValuePair before setting the validation value. That is noisy and out of step with code that now reads those entries directly. It should write the value without the casts, with unchanged behaviour.

Right now, OrdersChoiceListener.onClick sets item 2 of request.items to "1" on the positive button, "0" on the negative button, and "2" for anything else. It then hands the request to ordersActivity.cancelOrder. Each of these writes goes through an explicit cast to NameValuePair, and that cast is the only reason the NameValuePair import exists. The companion OrdersActivity cleanup already reads cookies.items.get(0) and get(2) without casting. That probably means ParameterList.items is typed with NameValuePair elements, though I should confirm its declaration before relying on it.

Once the casts go, the import is unused and goes too. Nothing in the logic moves: same index, same three values, same call afterwards. The fixed position 2 stays as it is, since OrdersActivity documents that item 2 holds the validation value. No new test is needed beyond a successful compile. A test could still check that each button maps to its value and that cancelOrder gets the request.